The payment flow in this Kotlin class does not build. Where MB Way and BLIK pay components, the QR code, redirect and await action components register their state, action and error observers, the compiler cannot settle the generic types the observers must have. Each component's observe and observeErrors call expects an Observer typed to that component's own data, such as its payment-method state, action data or component errors. I want these registrations to compile cleanly while keeping the routing exactly as it is: type 1 goes to the MB Way handling, type 2 to the BLIK handling, and the shared actionObserver and errorObserver stay as they are.

Right now the observation code passes observers like PaymentStateObserver3(fragment, 1), PaymentStateObserver3(fragment, 2), ErrorResultObserver(fragment, n), fragment.actionObserver and fragment.errorObserver straight into each component's observe and observeErrors. Each Adyen component's methods want an Observer that carries that component's specific type argument. The MB Way component wants GenericComponentState<MBWayPaymentMethod>, BLIK wants GenericComponentState<BlikPaymentMethod>, the action components want ActionComponentData, and every observeErrors wants ComponentError. The shared observer classes are probably declared more loosely, perhaps over a wider or unrelated type argument, so that one class can serve several components by an integer type code. Kotlin generics are invariant, so the compiler does not accept them as they are.

The least invasive fix is to cast each observer at the call site to the exact Observer type that component expects. That keeps PaymentStateObserver3 and ErrorResultObserver as single dispatching classes keyed by the type code. The other route the code suggests is to split those classes into one typed observer per payment method. That would be cleaner, but it rewrites the dispatch and touches code outside this scope. So I cast, and I add imports for ActionComponentData, BlikPaymentMethod and MBWayPaymentMethod. ComponentError and GenericComponentState are already imported.

These are unchecked casts on generic types, so the compiler will warn and the JVM will not verify them at runtime, because of erasure. The risk moves to whatever the observers do in onChanged. If PaymentStateObserver3 casts its input to the wrong payment-method type for a given code, a ClassCastException shows up only at emission time. I need to check that code 1 really handles MB Way data and code 2 really handles BLIK data inside those classes. The errorObserver on the redirect path and the ErrorResultObserver instances should really accept ComponentError. The await component's observeErrors argument also still needs a look, to see whether it needs the same cast.

Nothing else should need to change as long as Observer is already imported from the lifecycle package. The observers stay attached before handleAction in the QR and redirect branches, and that ordering has to stay.

A test should drive each branch and emit a state from each component: MB Way, BLIK, QR, redirect and await. It should then assert that the right handler runs for type 1 and type 2 and that no ClassCastException is thrown. It should also push a ComponentError through each observeErrors path to confirm the error observers accept it.